Code that hands work to the UI thread currently calls a utility method with an opaque one-letter name, so readers cannot tell what it does without opening it. It should use a self-describing name, matching the wider renaming going on in the camera node code.

In CameraPreviewBinder, work posted from the camera callbacks goes through UIThreadUtil.a in two places. The first posts a Runnable that re-reads the camera field on the UI thread and skips a camera that has become null. The second runs inside the synchronized block on lock when mPendingRelease is set and calls camera.c5() from the UI thread. The name a says nothing about threading, and that matters most here because both call sites depend on running on the UI thread. I am switching both calls to UIThreadUtil.runOnUiThread and keeping the Runnable bodies unchanged. The lock handling stays as it is, and mPendingRelease is still not cleared at this point. The c5 name is also unclear, but I am leaving it alone in this pass.

I still need to check that UIThreadUtil really exposes runOnUiThread with the same semantics as a. Any other callers of a across the project have to move over too, or the build breaks. This fits with the other renames in the node code, such as getNodesObservers, getObserverGroup, the onCreate-style UI callbacks and onSurfaceChanged. A test should confirm that both Runnables still run on the main thread and that the null-camera case is still skipped.